The admin-lock screen's device list is built in an opaque way. Devices are sorted by numbered key selectors whose meaning is unclear. Each entry is flattened into loose fields copied from the device and its group, so the list carries no typed item. Screens need whole device and group objects, a readable group-then-name ordering, and a state type that says what it holds.

Right now `buildLockState` sorts the `DeviceWithGroup` items with `SortKeySelector(21)` and `SortKeySelector(22)`. Nobody can tell what those numbers select. It then builds each `AdminLockDevice` by copying model, id, name, group id, group name and the locked flag out of the device, and returns an `AdminLockUiState`. I want the ordering stated plainly: group name first, then device name. Compared with a number, the lambdas `{ it.group?.name }` and `{ it.device.name }` say exactly what they sort on. `compareBy` already handles null keys, so ungrouped devices still sort cleanly. The item should wrap the whole device and its nullable group rather than field copies. That lets other code, such as grouping by `group.id`, reach the real objects.

This also means switching imports to `app.adminlock2.AdminLockDevice` and `app.group.ops.DeviceWithGroup`, and returning `AdminLockScreenUiState`, whose list is now typed as `ItemList<AdminLockDevice>`. Callers that read the old flat fields, like `model` or `locked`, probably need a look. A test should cover mixed grouped and ungrouped devices, checking the group-then-name order and that the selected ids pass through unchanged.